The home screen has several rough edges. After rotating the device (or any other configuration change), the home fragment keeps showing a view that still belongs to the old activity, so the screen can come back broken or stale. Lectures whose bookmark comes back as JSON null are treated as having the literal bookmark "null". Text fetched from the server is decoded with the wrong charset and lines are glued together with a stray letter "n", which garbles non-Latin text. A JSON parse failure can also crash when no progress dialog exists, and the response stream is not reliably closed on errors. All of these need to be fixed.

The fragment calls setRetainInstance(true), and onCreateView inflates fragment_home only when the view field is null. Otherwise it returns the retained view. That is fine when the fragment is simply detached and reattached within the same activity. After a configuration change, though, the activity is new, and the cached view, its adapters and its layout manager are still tied to the old context. The simplest fix that keeps the existing caching is to clear the field in onDestroyView, and only when requireActivity().isChangingConfigurations() is true. That way the next onCreateView rebuilds everything for the new activity. I don't want to drop the retain-instance approach or always null the view, because the null check clearly exists to avoid re-inflating and re-fetching in the normal case. The comments in onCreate and onCreateView need to describe this exception too.

In the lecture parsing, optString("Bookmark") returns the string "null" when the JSON value is null. That is not empty, so the code goes on to parse it as seconds. Checking isNull first and treating that case as an empty string routes it through the existing "no bookmark" path, where temp stays 0. In the JSONException handler, progressDialog1.dismiss() assumes the dialog was created. It probably isn't always created on this path, so I'll guard it with a null check rather than let the error handler throw.

The background fetch reads the entity with "iso-8859-1" while the request declares application/json;charset=utf-8, so multibyte characters turn into mojibake. Reading with "UTF-8" matches the declared content type. The loop appends line + "n", which is clearly meant to be a newline. JSON tolerates whitespace between tokens, but not a stray letter between lines, so it should be "\n". The stream is closed only on the success path. If reading throws, the broad catch swallows the error and the stream leaks, so I'll add a finally block that closes is when it is non-null and ignores an IOException. The explicit close on success then happens twice, which is harmless for these streams, and I'll leave it in place.

Edge cases: onDestroyView runs while the fragment is still attached, so requireActivity() should not throw there. I should still confirm that nothing else reads view between destroy and the next create. When the bookmark key is absent, isNull returns true, which gives the same empty result as before. The finally block needs IOException imported if it isn't already.

Tests should cover these cases. After rotation, onCreateView returns a newly inflated view, while a plain detach/attach returns the same instance. A lecture with "Bookmark": null ends up with a bookmark of 0. A UTF-8 response containing non-ASCII titles round-trips intact. A malformed JSON body does not crash when the dialog is absent.